Timber is imported under aliases that differ from file to file. SubscriptionFragment uses the opaque name `a_2`, and the subscription and phone-verification view models use `Logger`. Anyone reading a logging call has to look back at the imports to learn that it is Timber. Every file should refer to Timber by its own name, so log calls read plainly and look the same across the codebase.

In SubscriptionFragment, Timber comes in as `a_2`. The monthly, quarterly and annual price blocks each catch an exception from `formatPrice`, log it with `a_2.e(e)`, and fall back to a per-period string built from the raw `pack.product.price`. The name `a_2` tells a reader nothing. The view models related to this screen do the same kind of thing with `Logger`. None of this is a runtime bug, but it hides which library is doing the logging and makes grep for Timber usage unreliable.

I'll drop the `as` alias and import `timber.log.Timber` directly. Then I'll rename each call site to `Timber.e`, with arguments and fallback text left exactly as they are. A project-wide typealias or a wrapper would only add another indirection, so the plain import is the simpler fix. SubscriptionViewModel and PhoneVerificationViewModel need the same treatment, and I should search for any other aliased Timber imports. Nothing changes at runtime, so a successful compile is the real check, and the existing tests should pass unchanged.